The persistence class that tracks challenge progress writes out java.lang.String in full everywhere: in the structure-progress map, in the block-to-world map, and in the parameters and return types of its accessors. The other classes that work with it do the same, and some also use the fully qualified name of the data class itself. This makes the code noisy and harder to read. We want plain String and simple class names throughout, with no change in behaviour or public method signatures.

Right now ChallengeData declares structureProgress as a Map from java.lang.String to Boolean and blockWorlds as a Map from class_2338 to java.lang.String. The same qualified name appears in getStructureProgress, addPlacedBlock, getBlockWorld, completeStructure and isStructureCompleted. Nothing in these members needs the qualification. java.lang.String and String are the same type, so this is purely a readability cleanup. The erased signatures stay identical, so callers compiled against the class are unaffected.

The one thing to check before dropping the prefix is that no class named String is declared in or imported into the package or file. Such a class would shadow java.lang.String, and that may be why the long form was used. I probably need to look at the imports and the package contents. If nothing shadows it, the simple name resolves to java.lang.String. This file also uses names like class_2338 that I leave alone, since they are outside the scope of this cleanup.

The same cleanup goes into related classes. In BlockEventHandler, the local selectedStructure becomes a String. In ModConfig, the ConfigData fields and the SerializedLocation field and constructor become String; Gson-style serialization sees the same field types, so the stored JSON format is unchanged. In StructureCommand, the fully qualified de.melreno.allandonlychests.data.ChallengeData calls become plain ChallengeData. That is valid only if ChallengeData is already imported there, which the neighbouring unqualified setSelectedStructure call suggests. A test only needs a clean compile plus a check that completeStructure, isStructureCompleted and the block-world lookup round-trip as before.